Measuring an MRAID ad that sits in a Compose layout takes an unclear node type, k0.k_2, and reads its bounds through opaque helpers. It should take the composable's layout coordinates directly so Compose callers can report accurate ad position and size to the creative.

Today nodeMetrics takes a node of type k0.k_2, gets its bounds from k0.l_2.c(node), and reads f(), i(), j() and e() as left, top, width and height. It then divides each by density and truncates to Int, builds the screen and ad DpRects, and falls back to the default MraidLayoutMetrics on any exception. Nobody can tell from these names what is being measured, and Compose code has no clean way to call it. The natural input is LayoutCoordinates, and boundsInWindow() gives a Rect whose left, top, width and height map one-to-one onto the four values now read.

I am keeping the density division, the truncation and the runCatching fallback as they are. That way the metrics handed to the bridge's setMetrics come out in the same dp units that viewMetrics produces. Every caller of nodeMetrics has to change and pass LayoutCoordinates, probably from an onGloballyPositioned callback. Those call sites still need a look. A test should check that the bounds, for example at density 2, become the expected dp values in the ad rect. It should also check that a failing measurement returns the default metrics and does not throw.